PublishConflictFragment no longer compiles against the current shared base and brand APIs. The toast helper it imports and the brand-detail method it calls are out of step with the rest of the app. Bring it back in line so it builds, and keep the same click and error behaviour.

Right now PublishConflictFragment imports com.xw.base.view.ToastHelper and shows create-request failures with ToastHelper.getInstance().show(error.getMessage()) when the bundle's status is 2. Tapping a brand item calls brandController.openBrandDetail(this, bean.id, 0). Neighbouring fragments and PtrListView are moving their toasts onto ViewConfig.getInstance().showToast, and AbsXwViewFragment's own helpers are being routed through showToast too. So the cause here is API drift, not a logic fault. I'll switch the import to ViewConfig and call showToast with the same message. BrandController's method becomes gotoBrandDetail, and I keep the same fragment, id and 0 arguments.

I won't use the fragment's inherited showToast(String). That overload skips null messages, and calling ViewConfig directly probably keeps the current behaviour for a null message. It also matches how sibling fragments call it. The loading dialog still stays up on failure, as the comment says. I should confirm that gotoBrandDetail takes the same parameter order. A build of the module plus a manual check of the brand click and the status-2 toast should be enough.